In `flingBehaviorlambda10.invoke`, the local that holds the `Unit` result is named `datepatternasinputformat`. The name has nothing to do with date patterns or input formats, and it misleads anyone reading the method. Similar lambda wrappers carry the same problem under names like `format`, `composeResult` or `convertedList`. The local holding the cast `Unit` result should have a plain name that says what it holds, with no change in behaviour. That makes these wrappers easier to read and review.

Right now `invoke` declares `Unit datepatternasinputformat` and assigns it in both branches of the parity check. Each branch does the same thing: it builds an args array from `setViewportSizefoundation` and the list, draws tokens from `updatepLxbY9I.setOnShow()`, and casts the result of `PagerCacheWindowScopeExternalSyntheticLambda0.read` to `Unit`. After that it updates `itemCounter` and returns the variable. The name is the only problem. It suggests date formatting, but the value is just the cast `Unit` from the dispatch. I'll rename it to `unit`, because the same rename is happening across the sibling wrappers, such as `FormatWriterInvoker`, `EmojiCompatTextFunction` and `PasswordVisibilityResultContinuation`. Keeping to one convention is better than picking a more descriptive name here that differs from the rest.

This has to stay a pure rename. Argument order, the `setOnShow()` call order, the constants -908053552 and 908053553, the `8 / 0` in the first branch and the counter arithmetic must all stay exactly as they are. The declaration, both assignments and the return all need updating so nothing still refers to the old name. I don't think any comment here mentions the old name, but I'll check. No new test is needed. Existing tests on this lambda should pass unchanged, and at most a test could check that `invoke` still returns the dispatched `Unit` on the non-throwing branch.